On the goods payment screen, an order with exactly one product shows no product row. The size switch handles only 2 to 5 items, so on first load the single row stays hidden. A one-item order should show its one row and hide the rest.

Today `setShow` only changes visibility when the list has 2 to 5 entries. For 0, 1 or more than 5 items the rows keep whatever state they had before. On first load that is all GONE from `initView`. So a one-product order, which is probably the most common case, shows nothing at all. I will add a size-1 branch that follows the pattern of the other branches: make `layProduct1` visible and set `layProduct2` through `layProduct5` to GONE. Setting all five explicitly matters because the screen can be reloaded with a shorter list, and stale rows must not linger.

I am keeping the repeated if-blocks instead of reworking them into a loop over the rows. That keeps the change small and consistent with the code around it. The 0 and more-than-5 cases still keep their previous state, and I will update the comment to say so. A test should load one product and check that row 1 is visible and rows 2 to 5 are gone.